DeleteDialogFragment calls its base class through short, unclear names such as g, b, o, m, c and a, and overrides methods named a(Bundle) and m_(). These names probably do not line up with the DialogFragment API the project builds against, so the dialog may not compile or its lifecycle hooks may never run. Nobody reading it can tell what it does either. The fragment should use the standard DialogFragment and Fragment method names. It should still behave the same: non-cancelable, placed by the gravity it was given, tied to its delete listener, and closed after either button.

Right now newInstance puts the gravity into a Bundle and passes it to g(args), then calls b(false). onAttach prefers o() as the listener source and throws if o() does not implement OnDeleteListener. onStart reads the Bundle from m() and styles the window of c(). The overridden m_() clears the listener, and onClick ends with a(). The comments already say what each call means. o() is the target fragment that takes priority over the host, m_() is where the dialog gives up its reference to the host, and a() closes the dialog. So these are the Fragment methods setArguments, setCancelable, getTargetFragment, getArguments, getDialog, onCreate, onDetach and dismiss.

I want a straight one-to-one rename and nothing else. It is tempting to clean up while I'm here, for example by caching getDialog() in a local, restructuring the attach check, or moving to a newer result API in place of the target fragment. I'll skip all of that so the behaviour stays exactly the same and the change stays easy to review. I'm also keeping the quirks. When there are no arguments the gravity is Gravity.BOTTOM, but when arguments exist without "gravity_key", getInt returns 0. A target fragment that does not implement OnDeleteListener still throws, with the same message text. The window-null check in onStart stays as it is. There is still no null check on getDialog() itself, just as there is none on c() today.

RenameDialogFragment, ChoiceDialogFragment and ProcessingDialogFragment use the same unclear names, so they get the same rename. That covers setTitle/create/setView on the AlertDialog builder, onActivityResult with getTargetRequestCode, getContext, getString, getResources and isAdded. Their comments need the matching names too. Any other callers or subclasses that rely on the short names still need a look, probably by building the project.

A test should check three things from newInstance: getArguments() holds the gravity under "gravity_key", the dialog is not cancelable, and the window uses that gravity once it is shown. It should also attach with a target fragment that does not implement OnDeleteListener and expect a RuntimeException. Finally it should confirm that a click on either button notifies the listener and dismisses the dialog, and that onDetach sets the listener back to null.